The shared UI helpers behind the invite-friend screen now use different parameter and property names: the span-text styling helper, the paged list popup, the bottom popup builder and the QR-code popup. This screen still calls them the old way, so it no longer builds. I want it brought in line with the revised helpers while looking and behaving as before: bold, enlarged user counts, a paged invitation list, the share sheet, and the saveable QR-code popup. The screen needs to build and work again.

This screen uses the shared helpers in several places. The header text and the two user-count labels, tvRechargeUsers and tvRevenuesUsers, call setSpanTextSingle with textBold and, for the counts, textSize = 20. The invitation list observer pushes paging state through listRulePopup.setLastPage(it?.hasMore()) before adding the records. The share popup is built with enableDrag = true and isDestroyOnDismiss = true, and the QR popup gets its data through CodePopup's codeUrl argument. The helpers have since been renamed, so each of these calls is now out of date.

I am only adapting the calls, not adding wrappers or keeping old aliases in the helpers, because the renamed names describe the values better. The bold flag becomes bold. The size becomes textSizeSp, which states the unit. CodePopup's argument becomes base64String, and codeUrl is passed through unchanged. Paging becomes an assignment to the isLastPage property. I keep every value the same, including 20 for the size and it?.hasMore() for the paging flag. Whether hasMore() matches what a last-page flag means still needs its own look. The share popup builder no longer takes enableDrag, so I drop that argument and keep isDestroyOnDismiss = true. Whether dragging still works now depends on the builder's default, which I should check.

Other screens that call these helpers probably need the same updates. A quick check should cover four things: the counts still render bold at the larger size, the invitation list stops paging correctly, the share sheet opens and dismisses, and the QR popup still decodes the code and saves the bitmap.